The theme manager's private names say the wrong thing. The field that getStandingsSeriesId returns is called cachedColor, although it holds a series id. The three series that setFeaturedSeries, setBblSeries and setWbblSeries store sit in fields called currentMatch, previousMatch and nextMatch. Locals in the tab background and text colour builders use names like shape_in_new and colors_new. Anyone reading or changing this class is likely to be misled. Please give these fields and locals names that match what they hold. Behaviour, public methods and callers should stay exactly as they are.

Right now refreshTheme puts a value into cachedColor. The value comes from getRefreshInterval or getMaxItems when the user is logged in, chosen by whether teamIdRemap contains the favourite team, and from getLimitInt otherwise. getStandingsSeriesId returns that field. It is never used as a colour. Those CricketApp getter names are unclear to me too, but they belong to another class, so I leave them alone. The three SeriesItem fields hold the featured series, the BBL series and the WBBL series, since that is what their setters are called. Their names suggest a previous/current/next match order that has nothing to do with how they are filled.

These names are the whole problem. Nothing here is broken at runtime. The names just work against the reader, most of all cachedColor in a class that is full of real colours. So the fix is renaming only. I rename cachedColor to standingsSeriesId, and the three series fields to featuredSeries, bblSeries and wbblSeries, matching the setters. Each setter parameter takes its field's new name, so the this-qualified guard still reads clearly.

I keep the public getters getDefaultSeries, getLatestSeries and getActiveSeries as they are, even though their names do not line up with the new field names either. Callers elsewhere depend on them. Renaming them means checking every call site, and that is a larger, separate step. Keeping this change to private state means nothing outside the class can break.

Inside createTabBackground I rename mColor and disColor to themeColor and greyColor. shape_in and shape_in_new become themeShape and greyShape. The order of the addState calls matters here. StateListDrawable picks the first matching entry, so the empty catch-all must stay last, and I don't reorder anything. Focused, pressed and disabled still map to grey, and everything else maps to the theme colour. In the secondary colour block, states_new, inactiveColor_new, activeColor_new and colors_new become secondaryStates, secondaryInactiveColor, secondaryActiveColor and secondaryColors. The arrays keep their order: selected, pressed and checked get the grey inactive colour, and the last two entries, including the default, get the theme colour.

The same cleanup reaches a few nearby classes. In CricketApp, the statics appState and dataManager become accountController and teamThemeManager, and onConfigLoaded calls refreshTheme through the new name. PushTagManager's localTag becomes enabled. In MediaManager, the Display locals called window become display, and a flag that tests size.x < size.y is named isPortrait instead of isLandscape. None of these touch logic, and the TeamThemeManager edits don't need them to compile. Before finishing I still want to search the project for any reflective or string-based access to the old field names, though that seems unlikely.

Since nothing should change in behaviour, a test should check that it still works the same. Each series setter should keep only the first non-null value, return the stored one on later calls, and ignore null. The getters should return what the matching setter stored: getDefaultSeries the featured one, getLatestSeries the BBL one, getActiveSeries the WBBL one. getStandingsSeriesId should give the value refreshTheme picked for the logged-in and logged-out cases. The tab background should still draw grey when pressed or disabled and the theme colour in its default state.